The older offers setup, with Offerista and Bonial France as partners, is out of step with the rest of the app. Both partner services are built even though only one is ever used. With no partner, most offers calls hang and never finish. Tracking still goes through Google Analytics and the older tracking managers. Offerista tracking requests carry no user agent that identifies the device and app version. The offers front response, whose modules and hero slides differ by their "type", needs to parse, and unknown types must not break it. I want the older offers generation wired cleanly into the current offers modules.

Today BringOffersModule is a plain @Module with two providers. providesBringOffersService is a singleton. It receives both BringOfferistaService and BringBonialService directly, so Dagger builds both no matter which one the decider picks. If the implementation is null or unmatched, it returns an anonymous BringOffersPartnerService. Most members of that object return Single.never() or Observable.never(), so subscribers wait until they dispose. Only getStreamedOffersOverview completes at once with Observable.empty(). providesBringOffersTrackingManager repeats the same decider check. It builds a BringOfferistaTrackingManager or BringBonialTrackingManager through two private helpers that only forward arguments. Otherwise it returns an anonymous no-op, and it pulls in BringGoogleAnalyticsTracker for every branch.

I'll make the partner services Lazy and call get() only in the matching branch, so the inactive partner is never built. The "when" works on the implementation directly instead of the let-with-early-return pattern, which hid the control flow. Writing each fallback inline in the module is what the code suggests now, but I'd rather have BringOffersPartnerService.Noop and BringOffersTrackingHandler.Noop live on the interfaces. That also settles what "no partner" means in one place. The interfaces, the Noop objects and the Bonial and Offerista tracking handlers belong to other files and need to be in place alongside this. The partner service bindings move into BringOfferistaModule and BringBonialModule, which this module now includes. I also expose BringOffersImplementationDecider.OffersAPI as its own binding so consumers don't each reach through the decider.

For tracking, the Offerista handler needs a user agent. I build it from Build.VERSION.RELEASE, SDK_INT, the manufacturer in upper case, the model, and the app's version name and code, all formatted with Locale.ENGLISH so the digits stay stable. That is why Context now comes in, and it relies on the getVersionName and getVersionCode helpers. Google Analytics drops out of the signature. The impression tracking becomes a Lazy BringOfferistaBatchedTrackingManager, again resolved only for Offerista. Bonial gets its handler without a partner service, as before. I'm dropping @Singleton from the tracking provider, so each injection site gets its own handler. Whether any caller relies on sharing one instance needs a look. The partner service stays a singleton read once from the decider, as its doc already warned.

The offers front response has polymorphic modules keyed by "type", and so do hero slides inside the HERO_CONTENT module. I contribute two ExternalDiscriminatorPolymorphicJsonAdapterFactory instances through @ElementsIntoSet. One covers the module types OFFERS_LIST, POPULAR_OFFERS, INDUSTRIES_OFFERS, HERO_CONTENT, LOCATION_ACTIVATOR, COMPANY_FAVOURITES, COMPANY_FAVOURITES_SELECTOR, SINGLE_PRODUCTS and DISCOUNTS. The other covers the hero types HERO_BROCHURE, HERO_GENERIC and HERO_BROCHURE_LIST. Each falls back to its Unknown default, so a new server-side type doesn't fail the whole response. The Moshi instance presumably collects this set of factories elsewhere, which I should confirm.

Edge cases: a null implementation must reach the else branch and yield Noop for both service and tracking. An unknown module type inside a response must read as Module.Unknown while its siblings still parse. A HERO_CONTENT module holding an unknown hero must produce Hero.Unknown. BringLocalOffersStore, which maps these heroes, should keep treating unknowns as skipped.

Tests should check that with OFFERISTA only the Offerista Lazy is resolved, and likewise for BONIAL. A null implementation should return the two Noop objects without touching either Lazy. The Moshi tests should deserialize each listed discriminator to its subtype and an unlisted one to the Unknown default, for both modules and heroes. A small check on the user agent format, with its parts in order, would guard the Offerista requests.